The same front-camera lookup loop, which scans the cameras and picks the first front-facing id, is copied into four places: both camera preview fragments and two call-screen activities. Any fix or tweak has to be made four times. Keep one shared lookup with unchanged behaviour.

Right now, before every Camera.open call, CameraPreviewFragmentBlock's retry loop walks Camera.getNumberOfCameras(). It calls getCameraInfo on each index and keeps the first one whose facing is CAMERA_FACING_FRONT. If none matches, frontId stays -1. The same block appears in CameraPreviewFragment.getCameraInstanceAsyn, FaceTimeCallScreenActivity.getCameraInstance and CallScreenTestActivity. I'm moving it into a public static getFrontCameraId on CameraPreviewFragment. A static method means the activities can call it without a fragment instance, and the Block subclass can call it unqualified. The activities then need an import of CameraPreviewFragment.

The behaviour has to stay identical. The method returns the first front index found, or -1 when there is none, and Camera.open(-1) still refuses to open. I'm not special-casing that here, because the surrounding try/retry handling already covers a failed open. The doc comment should note that the front id need not equal CAMERA_FACING_FRONT's value. A test should pin down three cases: the first front index is returned when a back camera comes first, -1 is returned with no front camera, and the lookup runs before each retry.